When GPS is enabled but no fix ever arrives, the location list screen waits forever with nothing on it and never tells the user anything. After a bounded wait with no first fix, it should give up: report the failure to observers so the screen shows a "cannot get your location, please retry" toast and closes. Opening the screen again afterwards must still work.

The timer thread in LocationMgr loops while isAlive, sets working, and calls timeoutLock.wait() with no timeout. It only wakes when something notifies the lock, presumably on a location update, so with no fix it never wakes and observers' onFail is never reached. The fix is to make that wait bounded only while lastLocation is still null, using a 30-second TIMEOUT, and to keep waiting indefinitely (wait(0)) once a fix exists, so later behaviour is unchanged. I still need to check that the code after the wait treats a wake with lastLocation null as a failure and calls onFail. It should not treat a spurious wakeup as a fix. lastLocation, isAlive and working are read by the timer thread and written from other threads, so they become volatile.

unregistLocation also clears locationManager so a later registration does not reuse the stale one. The register path probably checks for null, but that needs a look. LocationListActivity's onFail currently does nothing. It must unregister itself and post the failure message. A test should open the list with GPS enabled and no fix, wait out the timeout, and check that the screen finishes with the toast. It should then open the screen again and deliver a fix.